RaceFormat.time works out minutes, seconds and tenths from bare numeric literals such as 100, 10 and 60. It reads as a puzzle and is easy to get wrong on edit. The wanted outcome is to make the unit conversions readable and self-describing while the formatted output stays exactly the same.

Right now time clamps negative millis to zero and divides by 100 to get tenths. It then gets minutes as tenths / 10 / 60, seconds as (tenths / 10) % 60 and the tenth digit as tenths % 10, and formats them with "%d:%02d.%d" under Locale.ROOT. The logic is correct, but the 10 plays two roles and it is hard to tell which number means what. I want named constants for the divisor from milliseconds to tenths, tenths per second and seconds per minute. Those go in the RaceFormat object, probably as private const vals, so the expression reads in units. All three places the 10 appears use the same tenths-per-second constant, and the arithmetic order stays the same.

Behaviour must not change. Truncation stays (integer division, no rounding), and so does the negative clamp. A test should pin down that 125_432 gives "2:05.4" and that a negative input gives "0:00.0". It should also cover a value of one hour or more, because minutes are not capped at 60.